On the index valuation detail screen, refreshing the fund list with a list of a different length (say, five funds swapped for one placeholder) leaves the list displayed wrongly or trips RecyclerView's inconsistency checks. The adapter should be told accurately what changed so the rows match the data.

Right now, after the tail of `data` changes, the method calls `notifyItemRangeChanged` starting at the header count plus the two fixed items. The count it passes is `Math.max(removedCount, addedCount)`. That only holds when the old and new tails are the same length. When they differ, RecyclerView is told items changed in place while the item count actually shrank or grew. That mismatch is what corrupts the layout or makes RecyclerView throw about inconsistency. Passing the max was a workaround that hides the size difference instead of reporting it.

I'll report the old tail as removed and the new tail as inserted, both at the same start index (header layout count plus 2). Positions then line up with `data` at every step. I could compute a diff or a change-plus-remainder split, but remove-then-insert is simple and always correct. If either count is zero, that notify probably does nothing, though this still needs a check. A test should pin down going from five funds to one placeholder, going back, and going from an empty list, and check that the item count and positions stay consistent.